The sheet for naming a new shopping list, or renaming an existing one, builds its own bare views in code: a single-line text field and a plain OK button stacked vertically. These views get generated ids, so they do not match the app's design, and nothing outside the sheet can find the name field or the save button by a stable id. The sheet should use the app's proper layout, with stable ids for the field and the button. Creating and renaming should keep working exactly as before.

Today onCreateView in CreateOrEditShoppingListInfoBottomSheetFragment builds a LinearLayout by hand. It holds an EditText made single-line and filled with startUp.title, and a Button labelled with android.R.string.ok. Both get View.generateViewId(), so their ids differ on every run. The button's click trims the typed text and passes it to submit. A blank name is still not sent, as the unchanged doc on submit says. The views work, but they carry none of the app's styling, and their ids cannot be named from anywhere else.

I plan to inflate a layout resource, bottom_sheet_create_or_edit_shopping_list, instead. I will look up the name field as et_list_name, prefill it with startUp.title, and give btn_save_list the same click handler. I only need the save control to take clicks, so I look it up as a plain View rather than tying the code to Button. I pass container with attachToRoot false, the usual way inside a fragment. The imports for Button and LinearLayout go, and the app's R comes in. The class doc still says "Done", so I update it to describe the sheet's OK button. I also need to check that the layout has both ids. Otherwise findViewById returns null and the sheet crashes when it opens.

The submit path itself does not change. The trim, the blank-name guard and the hand-off to the view model stay as they are, and so does the startUp default when there are no arguments. A device test should start at "Create list" on the my-items tab and wait for the sheet. It should type a name into et_list_name and click btn_save_list. Then it should check two things: the list products screen opens, and the list service gets the POST to createList.